The course rendering hook emits `var_eesy_inactive_roles=[...]` where it should emit `var eesy_inactive_roles=[...]`, so the script never defines the intended variable. Users with no membership in the current course can also break the hook. The inactive-roles variable should be declared correctly for every viewer, including non-members.

In `EesyRenderingHookCourse` the script string puts an underscore where a space belongs. The browser reads that as an assignment to a global called `var_eesy_inactive_roles`, and the variable the front end expects is never defined. The existing page test checks for this same misspelled output, so it passes and hides the problem. There is a second issue. `getInactiveRoles` calls `context.getCourseMembership().getRole()` without checking for null. A user who is not enrolled in the course probably has a null membership, so the call probably throws. I want to guard that by treating the active role as an empty string and leaving the rest of the loop as it is.

The test should expect the corrected string. It should also request the same course page as a second user, bob, and check that the output contains `var eesy_inactive_roles=[];`. That covers the case with no roles and the fix for the null membership. This assumes bob has no membership in course 12 in the test host, which still needs confirming.